The text-alignment argument is currently modeled as a subclass of BorderStyle named Alignment, and call sites pass it through a parameter typed BorderStyle and confusingly named border. Alignment should be its own standalone type, so signatures say what they accept and the type stops posing as a border style.

Right now the text composable in ProcessorCore takes a parameter called border, typed BorderStyle. It carries that value through effectiveBorder and finalBorder to wherever it is used. Callers such as UpgradesScreen and ButtonContent pass new Alignment(3) there, and that only compiles because Alignment extends BorderStyle. The value is really a text-alignment code. Equality and hashing rest only on the int value, and toString gives names like "End". So the inheritance is a mismatch. I am turning the type into a standalone final class, TextAlign, that no longer extends BorderStyle. Its int-based equality, hashing and constructor keep working the same way.

Once the supertype is gone, ProcessorCore's parameter and both locals have to be typed TextAlign, or the callers stop compiling. I am keeping the border names for now to keep this step narrow. Renaming them is probably worth doing separately. Every new Alignment(...) call site has to switch to the new class. Other code that still expects a BorderStyle at this spot needs a look. A test should check that TextAlign(3) equals another TextAlign(3) and that text with alignment 3 lays out as before.